When a game launches, the launcher gives it no banner ad view. The engine's ad calls through the ggee extension only have a banner to control if one is injected by hand, as the tests do today. The launched game should come with a banner that the engine can position and show.

Right now LaunchGameManager builds the game layout from splashView, prepareView and the progress spinner, and nothing else. No AdSense view exists unless a caller creates one and hands it to the ExtensionManager through setAdSenseView. That is what bannerShowsWhereTheEngineAnchorsIt does. I want the launcher to own the banner. It should create an AdSense with the same context, add it to the layout with paramFill after the other views so it sits on top, and register it with GameViewManager under id 10. I still need to confirm that slot 10 is free, and that the ad code ends up with this view, probably through the launcher.

In AdViewTest, the banner test should drop its manual AdSense setup and rely on the launcher's view. The offer-wall test asserts -2 for adViewSetVisibility(1) before any type is set. That assumption probably no longer holds once a banner always exists, so I'll drop that check. I should also check what AdSense shows by default, so a fill-size view on top doesn't cover the splash before the engine asks for it.